The add-credit-code screen's dependency wiring no longer matches the credit module and view-model factories it builds from. The credit status cache is created with the analytics tracker where it needs a clock. The view model gets a clock where it needs the analytics tracker. The two cache providers are declared with each other's types. The builder token and the factory entry points also point at names that have since been reorganised. The component should compile again and hand each object the collaborator it actually expects, so the screen can claim codes and record events correctly.

Right now the activity component sets up its credit graph like this. `provideCreditStatusCacheProvider` is wrapped in `DoubleCheck`, so it holds one cache per component, and `CreditStatusMapFactory.create` receives `creditModule` and `eventTrackerProvider`. `provideCreditUseCaseProvider` is built from that cache. The view-model provider comes from `AddCreditCodeViewModelFactory.create` with the claimer, scheduler, helper and `clockProvider`. The two cache fields are typed the wrong way round. The status cache is declared as a `ReactiveCache` and the use-case provider as an `InMemoryCache`. What the status-cache factory really produces is the in-memory map, and the use-case factory layers the reactive cache over it. The clock and the analytics tracker are also passed to the wrong consumers. The cache needs time, and the view model is the one that tracks events.

I am fixing it in place instead of reordering the whole `initialize` body. The status cache is built near the top, before `this.clockProvider` is assigned further down. So I give `CreditStatusMapFactory` its own `new ClockProvider(appComponent)` there, rather than moving the field assignment up. A `ClockProvider` over the app component probably just delegates, so a second instance should not change behaviour, but that is worth a quick check. I keep the `DoubleCheck` wrapper on the status cache, so it stays a single instance per component while every other provider stays unscoped. The view model takes `this.eventTrackerProvider`, which is already assigned earlier in the method, so ordering is not a problem there. After this, `clockProvider` may no longer be read by the view-model path. I still need to check whether anything else in the component uses it before deciding whether it stays.

The names change to match the reorganised factories that the other component files now import. The builder's public constructor takes `CreditInjectorStubOne` instead of `AddCreditCodeBuilderToken`. Its comment still holds, since the parameter only tells this constructor apart from the private one. The view-model store provider goes through `CreditViewModelProviderFactory`. `getRiderViewModelFactory` calls `CreditViewModelMapFactory.provideInstance` with the module and the ViewModel map, and it still builds a fresh factory on every call. The comment above the view-model line should name the analytics tracker and scheduler instead of the clock.

I also have to qualify the generic types fully as `app.cache2.InMemoryCache` and `app.cache.ReactiveCache`. The other components import `InMemoryCache` from `app.cache2` and `ReactiveCache` from `app.cache`, and the full names rule out any clash with a same-named import in this file. Any caller that reads these public fields with the old types will need updating. The other components showing the same renames suggest the module classes have already moved, but I should confirm each new factory's `create` signature matches the arguments I pass.

A test should build the component from the builder and check three things. Repeated `get()` calls on the status cache provider must return the same instance. The use-case provider must yield a `ReactiveCache` backed by that cache. The view model obtained through the ViewModel map must receive the analytics tracker, and the cache must receive the clock, with neither one swapped for the other.